The data store delegate, like many classes in the app, imports Kotlin runtime and coroutine types from short, unresolvable packages such as `functions`, `intrinsics`, `reflect`, `coroutines` and `sync`. This keeps the code from compiling against the real Kotlin and kotlinx.coroutines libraries. It should reference the real library types so the project builds and links correctly.

DataStoreDelegate imports CoroutineScope, Function1, Intrinsics, KProperty and Mutex from bare packages like `coroutines`, `functions` and `sync`. Those packages are probably not real. The actual types live in kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlinx.coroutines.sync. The same mismatch shows up in many binding inflaters and lambda classes under other placeholder packages (qc, s7, app.functions, lang, and so on). I'm fixing the whole set in one pass so the project links against one copy of each runtime type.

Fixing the imports alone won't work for Mutex, though. In kotlinx.coroutines, Mutex is an interface, so `new Mutex()` can't compile. The factory is the top-level `Mutex(locked)` function. From Java it is reached through MutexKt, so I'll call `MutexKt.Mutex(false)` to get an unlocked mutex, the same as the default. The other classes used here, such as ActionTask, DataStoreStorage, FileDataStore and MigrationStep, stay as they are. The check I care about is that the lazily built DataStore compiles, gets created once, and starts with an unlocked mutex.